The UI tests press buttons by calling the view's click handler directly. That fires even when a real user could not press the view, for example when it is disabled or hidden, so a test can pass on screens that are broken. Presses in tests should behave like a user's tap.

Right now the pay lambda in the summary payment test finds btnPay, calls performClick() on it, then settles the host. The other screen tests do the same: the join-queue flows, promotions, refer, delete account, social login and the take-over ad. As far as I know, performClick() runs the OnClickListener whether or not the view is enabled, visible or attached. That matters in the join-queue test, which checks that btnNext in the sheet starts disabled. A direct call would still work on a disabled button, so that check protects little.

I plan to add one shared extension in the start test package, next to AppHost and startSignedIn, and import it as start.tap in every test. Checking each call site by hand would spread the same guard across many files. The helper should probably reject a view that is disabled, hidden or not clickable before it clicks. In the summary test only the press changes: the also chain and the settle after it stay the same. A good test is that tapping a disabled view fails while tapping an enabled one still moves the flow on.